The download job manager no longer builds against the current APIs. It calls methods the MGG key manager, the play config helper, the task's download info and the song URL maker do not offer, and it reads the mix hash as a String. Beyond the build failure, when a newer request for the same file arrives, its business type and source info are never kept: the file task always reports 0 and null for them. I want the manager to build again with its behaviour unchanged, and I want those two values to follow the newer request.

Right now the manager reaches for names the collaborating classes do not have. On the MGG key manager it uses getCachedKey, queryKeySync and queryKeyAsync. On the play config helper it uses isSwitchOn, isEnabled (with and without a key) and isHit. On the download info it uses getTaskType and setSourceType, and on the URL maker it uses setHash. It also walks through a separate getSongInfo() object to update source type, business type and source info. In the 137 decrypt-failure path it stores getMixHash() in a String. None of this matches what those types expose, so the file does not compile.

The fix is to call the names that already exist. The key manager has getMggKey for the cached lookup, queryMggKeyBlocked for the blocking query and queryMggKey for the async one. The config helper has isFlagAllowed for per-key switches. The task-type checks map to getPriority. setSourceType on the download info becomes setPriority, because the priority field is what carries the source or class id. setHash on the maker becomes setFileHash, and the mix hash is a long, which queryMggKey accepts as it is.

The one no-argument check, isEnabled() around the IPv6 P2P switch, I am mapping to isLoaded(). The surrounding comment ties that branch to whether the play config is available, and isLoaded seems the closest fit. I still want to confirm that it means the same thing, because otherwise IPv6 P2P would quietly be forced to 0 or default to 3 in the wrong cases.

The song-info object is where more than a rename is needed. The per-song metadata now sits on the download key reached through getDownloadInfo().getDownloadKey(). The file task there has no setters for source type, business type or source info. Its getBusinessType returns 0 and its getSourceInfo returns null no matter what. I could drop those two copies from applyTaskInfo, but then a newer request's business type and source info would be lost, and that is the point of the copy.

So the file task gets real fields for business type and source info, and setters for them. Its setSourceType writes into priority, which keeps it consistent with how getSourceType reads the id. The condition in applyTaskInfo keeps its shape: a non-null download key, source type 20 on either the incoming info or the download key, and a SongUrlMaker. The two source-type update blocks near the checksum path switch to the same download-key route. The error-133 empty tick, the retryable-error check, the type-28 P2P failure handling and the type-8 statistics all keep their numeric comparisons and now read getPriority. The comment about the null check in the decrypt path should name getDownloadInfo() rather than getParam().

For tests, I would pin down applyTaskInfo with a source-type-20 request on a task that has a SongUrlMaker. After it runs, the download key should report the new source type, business type and source info. The download info should carry the new bitrate. The maker should have the new mix id, file key, file hash and the quality derived from the bitrate. A non-20 request on a non-20 task should leave all of these alone. I would also check both branches of the queryMggKey flag: with it off the call blocks and returns the key, and with it on it only starts the async query and the key stays empty. Finally, I would check that error 133 sends the empty tick only when priority is 1 and the task is cache-only.